The disk cache's shutdown method is named `close2`, which is odd and gives callers no hint that it is the normal way to release the cache. It should be called `close`, so that shutting down the cache reads plainly and matches the usual naming for releasing a resource.

Right now `DiskCache` opens its underlying cache with an AsyncTask held in a local called `t`. On API 11 and up it runs on `THREAD_POOL_EXECUTOR` so the open doesn't queue behind other tasks, and on older versions it uses plain `execute`. Shutdown goes through `close2()`, which takes `lock` and releases `diskCache` if it is non-null. The "2" suffix is unclear; it is probably a leftover, and it makes the API look unfinished. I'm renaming it to `close()` and leaving its body alone. While I'm here I'll give `t` a descriptive name, `openTask`, which changes no behaviour.

Renaming a public method breaks every caller. I still need to check the project for all uses of `close2` and update them. I also need to confirm that no `close()` already exists on the class that would clash. A test should check that `close()` can be called safely both after the open completes and while `diskCache` is still null.